In the classification screen, picking a filter that matches no books leaves the previous results on screen. The user sees books that do not fit the new filter. A new query that finds nothing should show an empty list.

Today setData clears and refills the list only when the result is non-null and has at least one item. In that branch, page 1 clears the list and later pages append. When a fresh query comes back empty or null, nothing runs. The old list stays, and the adapter is never notified. So after switching a condition such as word count to a bucket with no books, the previous filter's books keep showing.

I'll move the page == 1 clear ahead of the result check, so a new query always replaces the list, even with nothing. I'll also call notifyDataSetChanged unconditionally, so an emptied list redraws. page still advances only on non-empty data. An empty later page therefore appends nothing and leaves page unchanged. The comment's claim about onLoadMore stopping is worth a look against that method. A test should pick a filter that yields zero books after one that yields some, expect an item count of 0, then reset to all and see the full count again.